Two problems show up around NIR documents. When a NIR PDF fails to download or write, the screen can still hold a reference to the file from an earlier view, which may be stale or only partly written. Uploading NIR images also leaves the file streams open. A picture that fails to upload disappears without any notice. The fix should keep only a complete PDF, close image streams, and tell the user which image could not be uploaded.

In the PDF callback from GetNirPdfByGuid, the code assigns the shared `file` field to the new nir.pdf before writing. If decoding the Base64 or writing throws, `file` still points at a truncated file. If the response is null, `file` keeps whatever was there from the previous invoice. Other code probably uses `file` for sharing or opening the PDF, though I still need to check that. My fix is to clear `file` at the start of the callback. I write into a local `pdfFile` and only assign `file` once `fos.close()` has succeeded. I considered writing to a temp name and renaming it, but the comment says one file gets replaced on every view, so delaying the field assignment is enough. A failed write still leaves a partial nir.pdf on disk. With `file` null, though, it should no longer be reached through that field.

In `UploadNirImages`, the `FileInputStream` passed to `decodeStream` is never closed. Wrapping it in try-with-resources fixes the leak, and that means `InputStream` has to be imported if it isn't already. The catch block currently only prints the stack trace. I'm adding a Toast that names the file, for example when `decodeStream` returns null and `Resize` fails. A test should cover three cases: a failed PDF write leaves `file` null, a missing image path shows the toast while the remaining images still upload, and the streams end up closed.